Opening a story, for example from a deep link, should land in the story detail pager on that story's page, showing its title and body. Today the pager's adapter cannot build its pages correctly, so opening a story fails or shows the wrong page.

The adapter extends a base class named androidx.fragment.app.o, which is unclear and should be the standard FragmentPagerAdapter. Its getItem appends each new fragment to the fragments list, either a NativeAdFragment or a page from PostFragmentFactory, and then returns fragments.get(i). That list grows by one per call, not per pager position, so it is not indexed by position. When the pager starts at a later position, or builds pages out of order, get(i) either throws IndexOutOfBounds or returns some earlier page. I will return the fragment just appended, the last element of the list. Keeping a list sized and indexed by position is another option, but the pager already caches fragments itself, so that adds nothing here. I will also build post pages with a new PostFragment.newInstance in place of the factory. If the post is null, nothing is appended and the last element is stale, or missing when the list is empty. That case still needs a look.

The detail activity has to hand this adapter its posts and then jump to the "position" extra. A test should follow a deep link to a story and check that the resumed page in the detail pager shows that post's title.